The mini-program screens, goods category detail among them, cannot be opened by route path from other modules. They have to be launched directly by class, which ties callers to this module. We want each screen reachable under a path in the comp_mini group. The module should also build against the updated shared utility and event-bus APIs, whose call signatures have changed.

GoodsCategoryDetailActivity is a plain BaseActivity with no route registration, so only code that can reference the class can start it. I'll annotate it with ARouter's @Route and give it "/comp_mini/goodsCategoryDetailActivity", matching the paths the sibling activities get in the same group. The intent extra "id" still defaults to 0, and routed launches have to supply it the same way. Reading it through intent.getIntExtra in the lazy view model keeps working, because ARouter puts route parameters into the intent extras.

The shared extension helpers now take the activity as receiver instead of an explicit owner argument. So genViewModel(this, …) becomes genViewModel(GoodsCategoryDetailViewModel::class.java), and launchWhenResumed(this) drops its argument. LiveEventBus.get now needs a type parameter. The refresh key "mini_refreshGoodsCategory" carries no payload and is posted with null, so I use get<Any?>. The observer in GoodsCategoryActivity listens on the same key, so the post still reaches it. A test should check two things: the route resolves to this activity and passes "id" through, and deleting a category still triggers a reload in GoodsCategoryActivity.